The map list flyout provider does not compile against the current packages. It refers to the flyout type enum through a `$`-style nested name and imports the map list fragment from a package it no longer lives in. It should build and keep reporting itself as a LIST flyout.

Right now `MapListFlyoutProvider` imports `TalnolorDataTypes$FlyoutType` and returns `TalnolorDataTypes$FlyoutType.LIST` from `getFlyoutType()`. That `$` form is how the nested enum appears at the binary level. In Java source it has to be written as `TalnolorDataTypes.FlyoutType`. The base class `MapFlyoutProvider` declares the abstract method with the dotted type, so the override has to match that. The `MapListFragment` import also points at `app.map.list`. I'll switch it to `app.map.listeners`, which is probably where the class now lives, but that still needs a check.

The fix is to import the nested type and the outer class the same way the sibling providers do, such as `NearbyLocationsFlyoutProvider`, `SimpleLocationFlyout` and `TrainFlyout`. The return value must still be `LIST`, because that is what `getFlyoutType()` returns today. Nothing else in this class should change. A compile of the module, plus a check that `getFlyoutType()` returns `FlyoutType.LIST`, covers it.